In the astro trigger configuration screen, the weekday index helpers go through a project-local ArrayHelpers utility whose argument order (element or index first, array second) is the reverse of the Kotlin standard library's. The related view models are moving to the standard collection functions. This screen should do the same, so weekday selection, restore and save behave exactly as before while sharing one convention with the other screens.

Today ConfigureAstroTriggerViewModel maps each Weekday to its position with ArrayHelpers.indexOf(element, weekdayArray). It maps stored indexes back with ArrayHelpers.getOrNull(index, Weekday.values()) in two places, setSelectedWeekdays and the save path. Both read paths skip a null result, so an index outside Weekday.values() is dropped while order and duplicates are kept. The sibling view models for the time condition and time trigger are being switched to kotlin.collections.ArraysKt. Leaving this one on the helper keeps two argument orders alive in the same feature, and a swapped argument is easy to miss.

I'll import kotlin.collections.ArraysKt and call ArraysKt.indexOf(weekdayArray, element) and ArraysKt.getOrNull(Weekday.values(), index), with the array first. I'm calling the standard functions directly rather than reordering parameters inside ArrayHelpers, which would silently change every other caller. Semantics should match: indexOf gives -1 when the element is absent, and getOrNull gives null for negative or too-large indexes, so the skip logic holds. Whether ArrayHelpers is still used elsewhere needs a look before anyone removes it. A test should pin the round trip from weekdays to indexes and back, that an out-of-range or negative index is skipped, and that order and duplicates survive.